Zero-argument callbacks in the Compose UI code are typed with several different project-local interfaces named ActionCallback, from different packages (callbacks, functions, b8, app.callback), plus a BooleanProvider in HomeScreenLambda. These parameters and fields are passed into and out of code that works with ordinary Kotlin lambdas. The mismatch means callers must adapt or cast between otherwise identical shapes, and the fragmented types make the code hard to follow. All such no-argument callbacks should use the standard Kotlin zero-argument function type, so a plain lambda can be passed straight through without adapters. Runtime behavior must stay the same.

In HomeScreenLambda the lambdaIndex 0 constructor takes click, long-click and double-click actions as ActionCallback and stores them in itemContentProvider, keyProvider and typeProvider. In the composable branch it casts them back to ActionCallback, wraps each with ComposeUtils.rememberLatest, and derives hasLongClick and hasDoubleClick from null checks. Separately, ContainerState.remember returns a value held as BooleanProvider. None of this logic depends on the interface being project-specific. ActionCallback is just a no-argument call, and the same holds for BooleanProvider's use here. So the cause of the friction is the type, not the behavior.

I want to use kotlin.jvm.functions.Function0 directly rather than unify on one local interface. Choosing one of the existing ActionCallback interfaces would still leave every Kotlin lambda needing a conversion, and which package should win is arbitrary. Function0 is what the Compose helpers and the callers already deal in. In this file that means changing the constructor signature, the three casts, and the containerCheck local. I can then drop the imports of anim.BooleanProvider and callbacks.ActionCallback. The startGroup/endGroup sequence and the rememberLatest calls must stay exactly as they are, because the comments warn that reordering groups shifts slot reads. This is purely a type swap, so group order is untouched.

The same swap has to happen everywhere these values flow, or casts will throw at runtime. That includes SelectionModifier's scope, FilterChipRow's onClearFilters and its casts into combinedClickable and clickable, ProductOptionsLambda, TextFieldLambda, and FloatValueSetter. ScopedAction, which produces such callbacks, has to implement Function0<Object> instead of ActionCallback. ContainerState.remember's return type also needs to change to match. I should probably also search for remaining ActionCallback and BooleanProvider users, including rememberLatest's parameter type and ModifierExtensions, because any leftover implementer would now fail the cast. The null-checks for optional long-click and double-click must keep working, and Function0 fields stay nullable, so hasLongClick keeps its meaning.

A test should build HomeScreenLambda with plain lambdas for click, with and without long-click and double-click. It should check that each gesture invokes the right lambda, that a null long-click disables long-press handling, and that recomposing with a new lambda calls the latest one. A FilterChipRow check that the chip's click and long-click still fire would cover the cast paths.